On a device with no SIM, or on wifi only, the network country code is empty, and the login screen breaks when it builds the country flag and dialing code. It should open with an empty dialing code so the user picks a country. Also, when a password reset is rejected, the user sees the HTTP status text instead of the server's reason.

LoginActivity builds the flag emoji by calling Character.codePointAt on positions 0 and 1 of the network country ISO. It then sets tvCountryCode from phoneUtil.getCountryCodeForRegion. With an empty ISO the codePointAt calls throw. So I only build the flag when the code has exactly two characters, and I leave tvCountryCode unset when the flag stays empty. The user then picks a country through llCountryCode. I could fall back to a default country, but that would guess wrong for many users. An empty field that asks for a choice is more honest.

In ForgotPassword, when the call succeeds but the reset is refused, the snackbar shows response.message(). That is the HTTP reason phrase, not the server's explanation, so I show response.body().getMessage() instead. While I'm in these callbacks, I add a CustomProgressDialog dismiss to the 401 logout branches before finish(). I also cancel the OTPVerification countdown in onDestroy so it stops when the screen closes.

The tests should cover two cases. A second reset without a new code should show "Verify the code sent to your phone first". With an empty network country ISO, login should show "" for the dialing code, and picking Kenya should show "+254".